Swiping to reply on a chat row can crash the app when that row has no valid adapter position, for example while the list is updating or the item is being removed. The swipe should just draw nothing for such a row instead of crashing.

In the swipe drawing callback I look up the message with currentList[viewHolder.bindingAdapterPosition] on the ChatAdapter. The comment already admits that a position of -1 throws, and that is exactly what a holder whose item is being removed or rebound reports. I switch to currentList.getOrNull with an early return. That covers -1 and any position past the end of a list that just shrank. I prefer this to an explicit NO_POSITION comparison because one check handles both cases. Skipping the draw for that frame is acceptable, since the row is on its way out.

I also assign itemView from viewHolder.itemView before the lookup. The early return must not leave that field pointing at a previous row, which other code in the class probably reads; I should still check where. A test should swipe a holder whose bindingAdapterPosition is -1, and one whose position is beyond currentList. It should assert that there is no exception and nothing is drawn, and that itemView is still updated.